The listen screen is hard to work on. The discovered stream profile and the JSON helper it uses go by short names like `d`, `f()`, `c()` and `a("setup")`, whose meaning is unclear. Its dialog imports point at an old package name. Its checks on the setup packet use accessor names that no longer match the packet class. The screen should use the real mDNS service-info API and the current dialogs package. Its recording, sub-stream, audio and protection checks should follow the setup fields the packet parses. That way the project builds and each call says what it does.

Right now `ListenActivity` holds its connection profile as `javax.a.d` and reads it through unclear calls. `profile.f()` is used as the host for the outgoing signal and for `host`. `profile.c()` is the publisher name shown in `publisher_name`, and `profile.a("setup")` is the encrypted setup string. The signal map is turned into JSON with `org.json.a.d.a(data)`. None of this says what it means. The profile is also passed into `SessionHolder` and into the stream list dialog's `onStreamChosen` callback, so the type runs through several classes.

The fix is to use `javax.jmdns.ServiceInfo` directly. `f()` becomes `getHostAddress()`, `c()` becomes `getName()`, and `a("setup")` becomes `getPropertyString("setup")`. For the JSON I'll use `new JSONObject(data).toString()`. It is plain `org.json`, which the file already imports, so there is no need to look for another helper. `UdpBroadcastReceiver` makes the same move to `ServiceInfo` and `getName()` for its WAV file names. That keeps both sides of the `session` hand-off on one type. `SessionHolder.setSession` and the stream list dialog's callback interface must accept `ServiceInfo` too, and I still need to check them. The dialog imports move from `BeOnAirLibrary.dialog` to `BeOnAirLibrary.dialogs`, which matches how the new recordings screen imports `EditFieldDialog`.

The setup packet needs the most care. The activity calls `hasSubStream`, `isRecording`/`setRecording`, `hasStream` and `hasPasscode`. The packet class exposes accessors named after its keys. The sub-stream check becomes `isSubStream()`, and the record permission becomes `isAllowRec()`/`setAllowRec()`. The "has a stream" test becomes `getAudio() > 0`, and the passcode gate becomes `isProtected()`. I want the flag, not a passcode check. The packet parser returns a null passcode when `protected` is false, even if a passcode string was sent. So the flag is what decides whether to prompt.

There are edge cases. A setup with no `audio` key can still be parsed, since the packet test builds one with only `control` and `sampleRate`. In that case `getAudio()` probably comes back as 0, and the activity should skip listening instead of opening a socket on port 0. I should confirm the packet's default. Another case is when recording is allowed but the intent's `recordStream` extra is false. `setAllowRec(record)` turns the flag off, so the following `isAllowRec()` check keeps the REC indicator hidden. That behaviour is unchanged. Only the names are new.

Keeping a thin adapter around the old accessor names is another option. I'm not taking it, because it would keep two vocabularies for the same fields. The packet test already pins down the key-based names. Renaming the call sites is small, and the compiler will catch every one I miss.

For tests, the packet parsing is already covered: text numbers, the passcode and speaker being optional, and the `protected` flag in any case. For this screen, the useful checks are these. The outgoing signal JSON should carry `id` and a `host` equal to the profile's host address before XOR encoding. The name label should show `getName()`. Listening should start immediately only when `getAudio() > 0` and the session is not protected. It should go to the passcode path when protected, and do neither when there is no audio port.